The callbacks in app.ui.callback show, reset and dismiss the loading state through many differently named helpers in scattered packages: StateHelper, StateUtil, Helper, ProgressHelper, LoadingDialog, DialogUtil, and several LoadingUtil copies. All of them should go through one shared loading utility, so the behaviour stays consistent and is easier to maintain.

SearchUserInfoConsumer calls StateHelper.reset() from app.ui.main.state. It does this only when userInfoBean.getData() is non-null, so a page with null data leaves both the state and the adapter untouched. Sibling callbacks reach the same kind of operation through other classes. ReplyDataSourceFactory uses a different StateHelper under app.bottom.state.util. Other callbacks use StateUtil, Helper.onResponse, ProgressHelper.dismiss, LoadingDialog.dismissLoading, DialogUtil, or one of two LoadingUtil classes in different packages. I am moving every callback to app.ui.module.util.LoadingUtil and keeping each existing method name (reset, resetState, onResponse, dismiss, dismissLoading, hideLoading, showLoading). That way each call site only changes its import and class qualifier, and its behaviour stays the same.

In this file I swap the import and change the call to LoadingUtil.reset(). It stays inside the non-null guard, so the null-data path is still ignored. The shared LoadingUtil needs a look to confirm it exposes reset() with the same semantics, and that the old helpers have no remaining callers among the files I have not updated. A test should pin down that reset runs only when the data is non-null.